The reader view model no longer builds against the current book model package. It still refers to types, fields and a helper under names that the book package no longer provides: the search candidate and search index pipeline, the table-of-contents progress entries, page blocks, chapters, anchors, and the block-progress lookup. Until this is fixed, the reader screen cannot be compiled. I want the view model brought in line with the current model so it builds again. Search, jumping to a chapter, jumping to an anchor and progress reporting must all behave exactly as they do now.

Right now the view model works in terms of names the book package has moved away from. It builds HTML search candidates as PageSearchResult and reads their anchorId. It filters with SearchMatchPredicate and maps with SearchResultTransform. It walks TocEntry records by position, title, anchorId and pageNumber. It matches PageBlock through elementId, anchorName and aliases. It calls BookUtilsKt.findBlockProgress and reads chapterPercent and bookPercent. BookUtilsKt now exposes findBlockPosition, which returns a PageBlockProgress built from the block's id, realPage and chapterId. So these call sites point at things that are gone, and the fix is to follow the model's current vocabulary rather than reintroduce the old names.

The mapping is mostly mechanical, but I want each one to mean the same thing. On page blocks, elementId, anchorName and aliases become sourceBlockId, anchor and anchors, and pageNumber becomes realPage. For TOC lookups the entry type is ChapterProgressEntry, with chapterOrder, chapterTitle, startBlockId and startRealPage. On chapters, index becomes order and sourceHref becomes anchor. On BookAnchor, id becomes anchorId. HTML candidates become HtmlCandidate and are deduplicated by its anchor field, falling back to id. The page-estimate helper takes BookMetadata. I also rename it to scaledPageSize, which is probably the name its callers now use, so every call site needs checking. TextNormalizer.htmlToText becomes stripHtml.

For the search pipeline I keep the existing structure: normalize the query, require at least two characters, filter a sequence, then map it. SearchMatcher and ReaderMapper keep the variant integers the old classes used. The matcher takes 1 for the prebuilt index and 0 for HTML candidates. The mapper takes 2 for the index and 1 for HTML candidates. The index entry type documents variant 2 as copying an entry into a result, which fits. I cast the matcher to kotlin's Function1 explicitly when passing it to SequencesKt.filter. This avoids relying on how the compiler resolves its supertype; I will confirm that it really implements Function1.

A few details need care. The TOC match assumes chapter ordinals are 0-based while entry ordinals are 1-based, hence order + 1. The existing comment still describes this in terms of chapter.index. I need to verify that BookChapter.order has the same 0-based meaning, or the position match will quietly pick the neighbouring chapter. The anchor fallback treats a blank startBlockId as no anchor. Progress percentages are only applied when a block is found; otherwise the state keeps its previous values. In the anchor path, owner.pageNumber is still read on BookChapter, so I should check that this field still exists under that name.

Beyond this file, every caller of the renamed page helper has to follow. Any code that builds these model objects by position is worth a look too, since the index entry's field order is meant to line up with SearchResult.

Tests should cover several things. Queries shorter than two normalized characters should return no results. Index search should go through the matcher and mapper. HTML search should deduplicate by anchor, falling back to id. When a document has no ids at all, it should become the single html-fallback-1 result with a null anchor. Chapter navigation should resolve first by ordinal, then by whitespace-collapsed title, then by chapterId. The page fallback order should be block realPage, then entry startRealPage, then the chapter's own page. Anchor navigation should still return true when neither an anchor record nor a block exists.